When the thread sending a video input request is interrupted while it waits for the reply, the interrupt is logged and then swallowed, so callers never learn about it. The interrupt status should survive, so that code further up can still react to cancellation or shutdown.

Right now the sender blocks on connection.listener.responses.wait() with no timeout until the reply with the matching id arrives. If the thread is interrupted, wait() throws InterruptedException. The broad catch of Exception then only passes it to LogHelper.logException at Level.SEVERE and returns normally. Throwing that exception clears the thread's interrupt flag, so a caller trying to stop this thread loses the signal completely. Anything further up that checks isInterrupted() or blocks again will carry on as if nothing happened.

I want to keep the single catch and the logging as they are. Inside it, I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. That keeps the change minimal and leaves other exceptions alone. Adding a separate catch clause that rethrows would change the method's contract. I also update the comment so it says the catch restores the flag. A test should interrupt a thread blocked in the wait and then assert that the interrupt flag is still set once the method returns.